The recording list screen only shows the app's own recordings. Users have no way to pick an existing audio file and have it turned into text. The screen needs a visible entry point, labelled "音频转文字", that leads to choosing an audio file for transcription.

SoundRecordListActivity extends RTTitleBarBaseActivity and hosts SoundRecordListFragment. It already does some setup in its creation code, including a launch with request code 1001 whose result is handled in onActivityResult. Nothing on the screen leads to transcribing audio that already exists. A file-selector screen, SoundFileSelectorActivity, is meant to handle picking the file. All this activity needs is a way to open it.

The title bar base class offers setTitlebarRightText and setTitlebarRightOnClickListener. A right-hand title bar action with the label "音频转文字" is the least intrusive choice. It avoids adding a button to the fragment's layout, and it keeps the list fragment unaware of transcription. I start the selector with a plain startActivity, not a result launch. Transcription probably runs from the selector itself, so this activity expects nothing back, and the existing 1001 handling stays as it is. I also need to import the selector. A check should confirm that tapping the label opens SoundFileSelectorActivity.